When a shopper selects or deselects the AJIO wallet or the Reliance One points during payment, the order summary does not follow that choice. It can show a payable that differs from the last price check, and it can still count AJIO cash or R1 points from a wallet that is no longer selected. The summary should always start from the tenant's original order summary. It should show the latest net payable and drop the amounts of any wallet the shopper has left unselected, so the shopper sees the correct total before paying.

PaymentUtil holds static helpers for the payment flow. InstanceData keeps the tenant response, which carries the original OrderSummary, along with the net payable from the last price check and a current order summary. I want one static entry point that callers run whenever the wallet selection changes. It takes the AJIO and R1 selection flags and rebuilds the summary. Each rebuild clones the tenant's OrderSummary rather than editing whatever summary is current. Editing in place would make a zeroed ajioCash stick after the wallet is selected again, and it would also change the tenant's own copy. The clone relies on OrderSummary supporting clone(); that still needs a look.

I set payable from getNET_PAYABLE(). I zero ajioCash when AJIO is not selected and r1Points when R1 is not selected, then store the result with setOrderSummary. If there is no tenant response, no summary, or the clone fails, I leave the current summary alone rather than fail. The wallet-toggle call sites probably need to call this helper. A test should check these points:
- toggling AJIO off and then back on restores ajioCash;
- the tenant's summary itself stays unchanged;
- payable equals NET_PAYABLE;
- a missing tenant response changes nothing.